JsonConfigurator sets two JSON builder flags only through bare single-letter fields on an unclearly named builder type. Which options it turns on is unreadable. The code should state plainly which options it enables, so readers and reviewers can check how the parser behaves.

Right now JsonConfigurator casts its argument to c_2 and sets fields c and a to true. Its doc comment admits that their meaning depends on that builder's fields. The class extends m_2 and implements hi.l_2, which are names that say nothing either. I want the builder typed as kotlinx.serialization's JsonBuilder and the interface as kotlin.jvm.functions.Function1. The assignments then become calls to setIgnoreUnknownKeys and setEncodeDefaults. The sibling JsonParserConfig maps c to ignoreUnknownKeys. The mapping of a to encodeDefaults is my inference and still needs checking against the builder's field order.

I go through the setters rather than keep the raw field writes on the real type. Property setters are the builder's public surface, and field names on it may not even be accessible. The many other lambda classes move from hi.l_2 to Function1 in the same sweep. I'm leaving the m_2 superclass and the l_2.f null check alone here. A test should build Json with this configurator and confirm both flags are set: parsing input that has extra keys must succeed, and default values must appear in the encoded output.